Callers throughout the app guard their arguments with short, unclear helpers on `q.Intrinsics`, such as `f` and `c`. A few places already call `q.Intrinsics.checkNotNullParameter`. You can't tell what `f` or `c` checks without opening them, and the same guard is spelled two or three ways across the codebase. I want every one of these argument and value null checks to go through the standard Kotlin runtime checks, under their descriptive names. Behaviour and the parameter names in the messages should stay as they are. The goal is checks a reader understands at a glance, written the same way everywhere.

`DiagnosticsHandler.invoke` switches on `this.mode`. In every branch it casts `result` to the expected type and then immediately calls `q.Intrinsics.f(value, "name")` before using it. The names are "kwp", "it", "e", "t" and "diag". The default branch casts to `Exception` and checks it as "e".

The call reads like a non-null parameter guard, but `f` says nothing about that. The same pattern, spelled differently, appears elsewhere. `StateChange`, `FaultReadTask` and `ValueFormatter` use `q.Intrinsics.f`. `FaultReadTask` also uses `q.Intrinsics.c` for plain value checks on the `readUnsignedByte` results and on `details`. `MultiLambda` already calls `q.Intrinsics.checkNotNullParameter`. Three spellings of one idea is the real problem.

I'll replace each guard with `kotlin.jvm.internal.Intrinsics`, fully qualified:
- `checkNotNullParameter` for the argument checks;
- `checkNotNull` where `c` is used today.

Fully qualifying avoids any import clash with the `q.Intrinsics` class the files still reference. The other route the code suggests is simply renaming the methods on `q.Intrinsics`, which `MultiLambda` hints someone started. That would still leave a private copy of something the Kotlin runtime already provides, and readers would have to confirm it behaves the same. Pointing at the standard class removes that doubt.

The main risk is behaviour drift. I'm assuming `q.Intrinsics.f` and `c` throw on null the way the standard checks do, but I haven't verified it. I still need to read them and confirm:
- the exception type;
- how the message embeds the parameter name;
- whether either has side effects beyond the throw.

If they differ, for example throwing `IllegalArgumentException` instead of `NullPointerException`, anything that catches a specific type would change. Modes 2, 8 and the default route exceptions into `handleKnownError`, `handleJobRefused` or `ErrorReporter`. So I'll check whether a null-guard failure could ever flow into those paths and be classified differently. I also need to confirm the Kotlin stdlib is on the runtime classpath and that its version has `checkNotNullParameter`, since older runtimes lack it.

Everything else in the branches stays as it is:
- the `DmeSession2.sendRequest` call;
- the `readAssetBytes` decode with `w.Charsets.a`;
- the `logMessage` calls;
- the `e0` trimming in mode 7;
- the ErrorReporter kinds 1, 3 and 0.

The parameter-name strings must be kept verbatim, including `<destruct>` in `ValueFormatter`, because they end up in crash messages. Beyond the files I know about, I'll search the whole project for remaining `q.Intrinsics.` uses and convert them the same way. If nothing else calls `f`, `c` or `checkNotNullParameter` on `q.Intrinsics`, those methods can probably be deleted afterwards, but only after that search confirms it.

Tests should pin down both sides of each guard:
- Passing null to `DiagnosticsHandler` in a few representative modes throws, and the message names the original parameter ("kwp" for mode 0, "t" for mode 7, "e" for the default).
- The exception type matches what the old helper threw.
- With non-null input nothing changes: mode 1 and mode 4 return the decoded asset text, and the logging modes call `logMessage` with the same string.
- In `FaultReadTask`, a null from `readUnsignedByte` on the valid-details path still fails rather than silently producing a code.